The LDIF writer no longer builds on current JDKs because it depends on an internal JDK base64 encoder that has been removed. It should compile again on a standard JDK and keep writing values that need encoding as "fn:: base64" lines.

Today LDIFWriter keeps a static sun.misc.BASE64Encoder. When needBase64Encoding flags a value's bytes (control characters other than tab, or non-ASCII bytes, which getBytes turns into negative values), it calls encoder.encode and writes the result after ": ", so the output line reads "fn:: ...". That class is internal to the JDK and not available on newer ones, so this file no longer compiles. The standard replacement is java.util.Base64. I use getEncoder rather than the MIME encoder, and encodeToString, which returns a String just as encode did. The MIME variant would break long output into lines, which does not fit a line-based format like LDIF.

One difference to watch: as I understand it, the old encoder inserted line breaks in long output. The basic encoder writes one unbroken line, which suits LDIF better. Line folding probably happens in writeLine, but that needs a look. The import goes away, and the encoder field stays static. A test should write a value containing non-ASCII or control bytes and check that the line is "fn:: " followed by standard base64 of those bytes. It should also use a value long enough to confirm that no raw newline appears inside the encoded text.